The cache viewer base class forces every subclass to implement two cache-specific operations, counting elements and writing the cache's data, all tied to ICache. That contract is more than we need. The class should only offer shared support for writing tab-delimited lines, so viewers are simpler to write.

Today DefaultCacheDataViewer does two jobs. It declares the abstract getElementCount(ICache) and writeData(ICache, OutputStream), and it provides the DELIMITER tab constant plus a helper that writes values as one line, with null written as an empty value. The abstract pair is the only reason the class depends on ICache. It fixes one shape for every viewer. This belongs with other slimming, such as MemoryCache losing its name and toString. I am dropping both abstract methods and the ICache import. I am not making them default no-ops, because that would keep a contract nobody is obliged to honour.

The IOException, OutputStream and StandardCharsets imports stay because the line helper still uses them. Two things still need a look. Subclasses that mark these methods with @Override will stop compiling unless the annotation comes off. Any caller that invokes them through the base type must switch to the concrete viewer type. A test should confirm that the line helper is unchanged: tab-separated output, null written as empty, and the same encoding.